When a registration attempt fails partway and the user tries again, the retry can act on the previous attempt's server response. If the new request throws, the form shows a stale result instead of the generic error dialog. Each attempt should report only its own outcome.

The activity keeps a `response` field that the worker thread writes and the handler reads. It is initialised to "" only once, when the activity is created. The comment relies on that: a request that throws sends "", and the handler then shows dialog 4. That only holds for the first attempt. On a later attempt, the field still holds the earlier server reply. If the new request fails before assigning it, the handler reads the old reply and shows a dialog for something that did not happen this time.

The simplest fix is to clear `response` to "" at the start of each worker `run()`, before the form fields are read. I'm not reworking the thread/handler hand-off, so the comment only needs to say "reset each attempt" rather than "starts empty". A test should do one successful or rejected registration, then force the next request to throw, and check that dialog 4 appears.